The LED brightness slider's change callback still extends an unclearly named base class and implements a project-specific value-consumer interface. It should instead be a standard Kotlin one-argument lambda, so it fits code that now expects kotlin.jvm function types and casts to Lambda.

LevelChangeLambda currently extends I1.i_2 and implements functions.ValueConsumer, whose invoke(Object) takes the new level, marks dragging true and ticks haptics when the rounded level changes. Other callbacks, such as SettingToggle, ParamChangeListener, TimerRing and TrianglePainter, are moving to kotlin.jvm.internal.Lambda plus Function1. Shared helpers now take Function0 and Function1 and cast initializers to Lambda. If this class keeps the old types, a caller expecting Function1 probably fails with a ClassCastException.

I make it extend Lambda and implement Function1. Because the method is already named invoke(Object), only the supertypes, the imports and the override comment change. The constructor, the arity passed to super and the body stay as they are. I still need to check any place that builds or casts this object as ValueConsumer. A test should show that passing a float through Function1.invoke still sets dragging to true and returns Unit.